The cancel and close buttons on the confirm/cancel dialog each use their own one-off click listener classes with unclear names, and other dialogs repeat the pattern. Every dialog's dismiss buttons should behave the same way and be easy to read and maintain.

Today `ConfirmCancelDialogBinder` wires `cancel` to `DialogCancelListener(dialog, 1)` and `close` to `GoneCloseClickListener(dialog)`. The period, weekday, option-wheel and water-target dialogs each have a similar close listener of their own. I think they all just dismiss the dialog, so I want one shared dismiss-or-finish listener. It takes the dialog or context plus a mode. `BaseTitleLayout`'s back button already uses it with a context and mode 1, which probably means "finish the host". Mode 0 probably means "dismiss the dialog". Keeping per-dialog wrappers around that one class would add nothing.

The main risk is the mode value. The old cancel listener received 1. Before I switch it to 0, I need to check what that 1 meant inside `DialogCancelListener`, because passing 1 to the shared class would probably finish the activity. The same check applies to the weekday close listener, which was also given 1. A test should press cancel and close and confirm that the dialog dismisses and the activity stays open. The confirm button's behaviour should stay the same.